The PIN-reset "new PIN" dialog looks up its child views (cancel, close, set-PIN button, PIN field, confirm field, error text) through a helper with an unclear name, `r1.k0_2.i`. Nobody reading the dialog can tell what that call does without chasing it down. The same pattern appears in the other dialogs: the enter-code dialog, the staff add/rename dialog and the currency edit dialog. I want these view lookups to use the standard, recognisable AndroidX view-binding lookup so the binding code reads plainly and behaves the same across all dialogs. Missing views should still be reported the same way.

In `PinResetNewPinDialog`, the view-creation code inflates `dialog_pin_reset_new_pin`. It then fetches each required child through `r1.k0_2.i(view, missingId)`, casts the result, and nests a null check per view. `missingId` is updated before each lookup, so the failure path can report the first absent view. Once all six views are non-null, it builds `DialogPinResetNewPinBinding` around the root `LinearLayout`. The logic is sound. The problem is the helper: its name says nothing. The calling code suggests it is a child-by-id finder returning null when absent, and that is exactly the contract of `ViewBindings.findChildViewById`.

I swap each of the six calls for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I keep the nested structure, the casts and the `missingId` tracking as they are. That way the error reporting and the binding constructor arguments stay untouched. I could have wrapped the lookups in a local helper or flattened them into early throws, as `CurrencyEditDialog` does. But reshaping control flow isn't the goal here, and keeping the shape makes the swap easy to review. The same substitution goes into `PinResetEnterCodeDialog`, `StaffDialogFragment` and `CurrencyEditDialog`. Where those files import `r1.k0_2` directly, that import gives way to the new one. Other callers of `k0_2.i` probably exist and still need a look.

The one thing I need to confirm is that `k0_2.i` really returns null for a missing id rather than throwing. Otherwise the null checks would change meaning. It also needs to search descendants the same way. A test should inflate the layout and check that every binding field is populated. A second test should inflate a layout lacking one id, such as `et_pin_confirm`, and check that the failure names that id.